Confirming a prediction crashes the keyboard when the target field's input connection can't supply extracted text. A plain editor backed by a basic input connection is one example. Confirm should still commit the typed word and hide the keyboard on such fields, as it already does on full-featured edit fields.

The confirm path in NimbusInputMethod asks the current input connection for extracted text. It moves the selection to 0 and then calls deleteSurroundingText with the length of that text, which clears the field before the new text is committed. Some connections return null from getExtractedText, probably including a BaseInputConnection built without extract support. In that case text.text throws and confirm fails. The fix is to keep the setSelection call and skip the deletion when text is null. With no extracted text we know of nothing to delete, so committing into the field as it stands is the reasonable behaviour. Inventing a length or pulling text some other way would only be guessing. The other steps, finishing composition on the EditTextEx and collapsing its selection, stay unchanged.

In PagesTest I'll add a case to the existing confirm test. It uses an EditText whose onCreateInputConnection returns a BaseInputConnection, started through StartExample.startKeyboard with "en-GB". It types TUV, GHI, DEF and clicks confirm_btn. It checks that the text before the cursor is "The" and that the keyboard was hidden once.